The discover movies list misbehaves in several ways. Loading the default list a second time, for example when its view is rebuilt, appends the same page again, so titles show up twice. Scrolling the default list keeps asking for more pages, and scrolling while offline still fires requests. A response that arrives after the fragment's view is torn down can crash the app. Starting a search empties the data without telling the list, so stale rows remain. The default list should be a single page without duplicates, only search results should page, and none of this should crash.

Today the success callback for the default movie load clears `movieList` only when `isRefreshing` is set, which means only a pull-to-refresh. Any other default load appends. When the default request runs again without a refresh, for instance after the view is recreated, the same page lands on top of the existing rows. The scroll listener fires the next page whenever `misLoading` is false and `movieList` exists, subject to the last-row, `pageCount` and last-page conditions. So the default list pages too, and nothing checks whether there is a connection before sending the request.

I want the default list to be one page that always replaces what is there. In that callback I clear `movieList` unconditionally, reset `isRefreshing`, and set `stopPaging` to true so the scroll listener leaves the default list alone. The search method already resets `pageCount` to 1 and `stopPaging` to false, so search results can still page up to their own last page. I could have kept the append path and guarded it with a "first load" flag instead. But a flag that lives on the fragment while the view is rebuilt is what caused the duplication in the first place. Replacing the list is simpler and cannot double up. In the scroll listener I add `AppUtils.isConnected(mActivity)`, so scrolling while offline does not start a request that can only fail.

The crash comes from `isAdded()` being true while the view is gone. `onDestroyView` calls `unbinder.unbind()`, which nulls `swipeLayout`, `rlNodataFound` and the other bound views. A late response then touches a null field. All four callbacks, success and failure for both the default and the search request, get a `getView() != null` check next to the existing ones, and I update the comment in `onDestroyView` to match. The search callbacks still lack an `mActivity != null` check. I leave that as it is, since it is not what these crashes are about.

In the search method `movieList.clear()` runs without notifying `movieListingAdapter`. The RecyclerView keeps showing rows whose data is gone until the response arrives, and it can hit an inconsistency if it lays out in between. So I notify the adapter right after clearing.

The same issues exist in `DiscoverTvShows` with `popularList` and `populargAdapter`, and it needs the same treatment there. The parent `DiscoverFragment` has related work of its own around retrying genres and routing searches to restored pages, which probably matters for the rebuilt-view case.

Tests should pin down several things. Running the default load twice leaves exactly one page in the list. Scrolling to the bottom of the default list sends no request. After a search, scrolling does page until the last page. Scrolling offline sends nothing. A response or failure delivered after `onDestroyView` does not crash. Starting a search empties the visible list at once.